Our model classes, such as HistoryRow, check parameters and compare fields through helpers in the k5 package. Those helpers go by two names, k5.Intrinsics and k5.k_2, and use the terse methods e and a, so it is unclear what a call does. The same job appears under different names from file to file. I want every null-parameter check and field comparison to call the standard Kotlin runtime helpers by their readable names. A reader should see at once what each check does, and it should act the same everywhere. Constructors, copy and equals must keep their current behaviour.

Today the HistoryRow constructor calls k5.Intrinsics.e on source and revision. The copy path calls it on id, issue, source and revision before it builds the new row. equals compares id, issue, day, numbers, source, revision and year through k5.Intrinsics.areEqual, and it compares stable and unverifiedSeries directly. Other classes do the same work through k5.k_2.e and k5.k_2.a. These include Game, Evaluation, ArchivePage and the UI pieces. What e and a do is unclear from their names. From how they are used, e is probably a null-parameter check and a is probably a null-tolerant equality test. The standard kotlin.jvm.internal.Intrinsics offers both as checkNotNullParameter and areEqual.

I will move HistoryRow and the related classes to kotlin.jvm.internal.Intrinsics. I will import it once at the top of each file instead of spelling out the package at each call. I won't write my own helper or use Objects.equals with hand-written null checks. That would bring back a third name for the same job, and the Kotlin classes already depend on the Kotlin runtime, for example through kotlin.Pair. The set of checked parameters stays as it is. The constructor checks only source and revision, the copy path checks id and issue as well, and the fields compared in equals, and their order, don't change. One point still needs a look: does k5's e throw the same exception type and message as checkNotNullParameter? If any caller catches or inspects that exception, it has to be adjusted.

Further files still use the k5 helpers, so I need to look for the remaining calls and convert them too. Tests should pin two things. First, passing a null source or revision to HistoryRow, or a null id to copy, fails and names the parameter. Second, equals still returns true for rows whose nullable day, numbers or year are both null, and false when only one side is null.